The guide screen's page-change listener has a parameter with an unhelpful name, `i`. There is also a stray `viewPager.getAdapter()` call whose result is thrown away. Tidy this setup code so it is easier to read, without changing how the guide behaves.

Right now the `onPageSelected` override in the ViewPager2 callback takes a parameter named `i`. It passes that to super and stores it in `currentPage`. The callback itself is fine. The name just hides that the value is the selected page position, so I'll rename it to `position`, which is the name the ViewPager2 callback uses. Right after the callback is registered there is a bare `getMDataBinding().viewPager.getAdapter()` whose return value is never used. It reads like leftover noise, so I'll drop it.

Neither edit should change behaviour. The rename is local to the override. A plain getter on the adapter is very probably free of side effects, though I'll glance at whether the binding's `viewPager` has a custom subclass before assuming that. The global config request, user-input disabling and the next-button listener stay as they are. I don't think this needs a new test, but a quick check that paging still updates `currentPage` and that the next button still advances would confirm nothing regressed.